The moment comment input view no longer builds against the current shared libraries. Logging, the emoji click listener, the analytics data store, and the recommend report event builder have all changed their APIs, and this view still calls the old ones. A nullable emoji key is also passed where a non-null string is expected. The view needs to compile again and behave as it does today. Selected emojis should still be inserted and recorded as recent. Comment posting should still send the same recommend context. Diagnostic logs should keep their current wording.

Right now MomentCommentInputView logs through MomentBusiness.momentTag.i in several places: the focus change handler, the emoji click callback, postComment, showOrHideEmojiLayout and setEmojiViewHeight. Its emoji listener is typed as UiKitEmojiNormalView.ClickEmojiListener and overrides clickEmoji. In postComment it reads api?.dataStore?.lastTitle as a property, and it builds the recommend report event with setRid and setExpId. The shared modules have moved on. The emoji view now speaks in terms of UiKitEmojiNormalView.OnEmojiClickListener and onEmojiSelected, while the gif view calls clickEmojiGif on its listener. EmojiCustom.key appears to be nullable now, since UiKitEmojiView and MomentInputTextView both call key.orEmpty(). So this file is just left behind, and the fix is to bring its call sites in line with the new surfaces.

For logging I am switching to MomentLog.logger from moment.common. It takes the same i(TAG, message) shape, so every message string stays exactly as it is. I thought about using AnalyticsTags.businessMomentTag.info the way MomentInputTextView does. But MomentLog is the moment module's own logger, and keeping this view on a moment-scoped tag keeps filtering consistent for this feature. I leave the log text "ClickEmojiListener -> clickEmoji" alone even though the interface names change. The wording is for people reading logs, and changing it would only break existing greps.

For the emoji listener, the field type becomes OnEmojiClickListener and the override becomes onEmojiSelected(text: EmojiCustom). The body stays the same: it calls setEmojiText with the key, then records a recent emoji through the custom list if UiKitEmojiResManager.isCustomListReady(), and by key otherwise. Because the key may be null, I pass it.key.orEmpty(), which mirrors the other two call sites. The edge case here is a null key: the view then inserts an empty string rather than crashing. I should still look at whether setEmojiText does anything odd with an empty string, such as moving the cursor, and at what the recent-record branch does with the same null key, which may also need orEmpty.

In postComment, the analytics data store is now a function, so the call becomes dataStore()?.lastTitle. The safe-call chain stays in place, so a missing AnalyticsApi plugin or a null store still leaves title null. MomentPageMapper.titleToPage already takes that null title today. The builder methods are now called setResId and setExtId. They take the same rid and exp_id values, so the recommend context the backend receives should be unchanged. I need to confirm that setResId and setExtId really are the renamed setters for the same fields and not different fields with similar names. A silent mismatch would corrupt recommendation attribution without any compile error.

There are no other behavioural changes. The page fallback to "dt_blog", setReferPage and setRecomId all stay as they are. Other files in the project are being updated for the same API shift. MomentInputTextView moves to named binding fields and isContextAlive, and UiKitEmojiView uses setList and GifCallback. Anything else that implemented ClickEmojiListener or read dataStore as a property will need the same treatment, so I should search for the remaining usages.

A test should check that selecting an emoji with a normal key appends that key to the edit text. It should also check that a null key neither crashes nor inserts anything. For posting, the built ReportEvent should carry rid and exp_id in the resource and experiment fields. The page should fall back to "dt_blog" when recomPage is empty. The refer page should come from the stored last title.